When a push or pull is requested while one is already running, the new request can be silently dropped. The request flag is cleared only after the server call returns, so any request that arrives during the call is wiped out, and local changes or a wanted refresh wait for some later trigger. The flags are also touched from more than one thread without visibility guarantees. Requests made during a running sync should be kept and acted on. A failed push or pull should still stay requested and retry after resume.

Today the sync step calls pushToServer.push() or pullFromServer.pull() first and clears pushRequested or pullRequested afterwards. That ordering gives retry-on-failure for free: if the call throws, the clear is skipped and the flag stays set. The cost is that any request set by another thread while the call runs is erased by the later clear, so it is lost. The halted, idleCallback, and request fields are plain fields. Requests probably arrive from threads other than the sync worker, so they can also fail to be seen.

I will make all five fields volatile, clear the flag before the call, and wrap the call in a try/catch on Throwable. The catch sets the flag back to true and rethrows. A request made mid-call then survives and leads to another round. Failure still leaves the flag set, and the exception still propagates as before, so the success log and the pull-completed posts to dataBus and uiBus still run only on success. A compare-and-set with AtomicBoolean would also work. With one sync thread doing the clearing, though, volatile plus a careful order is enough and keeps the fields simple. Catching Throwable and rethrowing it should compile because of precise rethrow, but I should check that push() and pull() declare what that implies. The pull comment says the flag "keeps" its value, which still describes the result and can stay, while the push comment needs to be reworded.

Tests should cover three cases. A push or pull requested while the server call is running must run again. A throwing push or pull must leave its flag set and rethrow. A successful pull must post the completion events exactly once.